In the client test harness, anything the server sends to the client is applied the instant it is sent, inside the server call. In the real game those payloads are queued and handled later on the client thread, so these tests can pass even when code wrongly relies on the reply arriving at once. The harness should deliver server-to-client messages only when the simulated client advances a tick, as the game does. The phone screen tests must then keep passing, checking screen state only after the client has processed what the server sent.

The phone screen tests call ClientPlayNetworking.send with a PhoneActionPayload, or press buttons such as "Buy", "Done" or "Summon" that reach the server. They then read client.gui.screen() or Screens.drawn(phone) right away and expect the server's answer to be there already. That only works because the harness hands the reply to the client handler synchronously. Once delivery is deferred until the client ticks, the opening tests would find no PhoneScreen, and the "Balance $46" and pet-label checks would see stale state.

I'm making the harness queue inbound client payloads and drain them on a client tick. The alternative is to keep delivery synchronous and only test ordering somewhere else. I'm not doing that, because the whole point is that these UI tests should exercise the same timing the game has. The tests therefore need one explicit step to advance the client wherever they depend on a server reply. I'm putting that step after each send or press whose result the test then reads from the client. Server-side assertions, such as LoreService money, the inventory slot, or the chat messages a player received, still happen first and need no tick, since the server applies them directly.

There is a subtler case at the end of the money-transfer and text-message tests. The last action triggers a state update to the client that the test never checks. If it stays queued, it could be delivered during a later test, or after setScreenAndShow(null), and reopen or alter a screen unexpectedly. So I drain the queue with a tick before closing the screen. The pets test also needs a tick between "Summon" and the label check, because the server's updated pet list is what removes "Summon" from the labels. The test also checks with assertSame that the same phone instance remains the current screen after the tick following "Buy". That pins down that a state refresh updates the open screen rather than replacing it.

Beyond this file, other client-side tests that send payloads and read the screen probably need the same treatment, and I still need to check them. The harness itself should get a check that nothing is delivered before a tick and that everything queued is delivered on it.